The generated binding classes for the home task row, the task list row, the script tips row, the dialog layout and the member center still send their setters through a set of project-local adapter classes in an `adapters` package (BackgroundBindingAdapter, BindingAdapters, ImageBindingAdapter, CheckBoxAdapter). These should instead use the stock adapters that ship with the Android data binding library. That removes a parallel copy of behaviour the library already provides and keeps the bindings consistent with the framework.

In TaskItemBindingImpl the home task row currently imports adapters.BackgroundBindingAdapter and adapters.BindingAdapters. It uses them to set the background of titleView and the text of titleView, nameView and priceView, all inside the 0x3 dirty-flag block. The other binding classes follow the same pattern, and the adapter package is outside the project's own namespace. The library already has ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I am pointing each call at those and changing the imports to match. I am leaving every dirty-flag condition alone, and the direct calls such as setTextColor, setVisibility and rewardView.setText stay as they are, so the rebinding behaviour should not change. The only thing that changes is which class the writes go through.

The other binding classes have to move at the same time, otherwise the old package would still be needed. In the dialog binding, getTextValue, setMaxLength, setTextSize and setTextWatcher move to TextViewBindingAdapter. The watcher cast types become its BeforeTextChanged, OnTextChanged and AfterTextChanged listeners. The old middle cast was an oddly named ColorBindingArg, and that one is worth a careful look. ImageBindingAdapter maps to ImageViewBindingAdapter and CheckBoxAdapter maps to CompoundButtonBindingAdapter.setChecked. I should check that the library setText does not rewrite text that is unchanged, and that it accepts the types passed here. If those match, the inverse binding on etInput should not loop. A test should bind a Task with isComplete true and then false, and check the title text and background. It should also type into etInput and check that inputText updates once.